The bind-phone view model exposes its loading, success, edit, error, timer and phone-code LiveData as public properties that fragments reach into directly, unlike countDownState. Access should go through explicit accessor methods instead, keeping behaviour identical.

Right now VlogBindPhoneViewModel declares loadingState, bindSuccess, editStr, errorStr, timerStr and phoneCodeStr as public vals, while countDownState is already private. VlogCheckCodeFragment and VlogBindPhoneStartFragment touch these fields directly, both to observe them and to call postValue. I want the fields private, reached only through accessor functions such as getEditStr() and getTimerStr(). A private Kotlin val gets no generated getter, so an explicit getter of the same name does not clash. The fragments still post into timerStr, phoneCodeStr and editStr, so the accessors still have to hand back the mutable LiveData for now. Exposing read-only LiveData would also mean adding setter methods, which is a larger change than this one.

Every call site has to switch to the accessors. That covers the observers, the text-watcher posts, onSendCodeClick, resetState and submitInput. Other users of these fields, such as data-binding layouts that refer to viewModel.editStr, probably still need a look. A test should confirm that the fragments still receive each update and that sendCode still runs whenever a new editStr value arrives.